When nothing is playing and the service isn't running, tapping "next" on the home-screen widget starts the music service, but the saved song and position never reach it. The widget therefore doesn't show the restored track or its progress. A cold start from the widget should bring back the last song and position, just as launching the app does.

In MusicUpdateUtil, when the service isn't running, the code calls startService and then, right after, sends a separate "kugoumusic.ACTION_CONTROL" broadcast with cmd 8, the saved path and the current position. On a device, the new service registers its receiver only after onStart runs, which is after this method returns. So the init broadcast arrives before anyone is listening and is lost. I'll put cmd 8, flag, path and current on the start intent itself. In MusicService.onStart, right after playbackReceiver.init, I'll pass that intent to playbackReceiver.onReceive if it has a "cmd" extra. I'm not retrying or delaying the broadcast, because that would still race with service startup.

The widget test currently only checks that the service was started and the broadcast was sent, and that passes even though the bug exists. The new test should instead build the service from the intent that was actually started, let its status thread report, and then check what the widget shows: the song title, a progress max of 60000, and progress at 5000. HomeScreenTest needs the same treatment, so I'll put the helper in Songs and use it in both tests.